The goods detail screen drives its pull-to-refresh layout through short, unexplained calls like `e0(false)` and `U()`. They say nothing about what they do. Screens across the app should use the refresh library's readable names, so that disabling load-more and ending a refresh are clear and consistent.

In `GoodsDetailActivity`, `afterInitView` turns off load-more with `smartRefresh.e0(false)`. Both `onGoodsFailed` and `onGoodsDetailLoaded` stop the spinner with `smartRefresh.U()`, before `dismissLoading()`. The behaviour is fine. The problem is readability, and the same opaque calls show up in the other refresh screens that are being moved to the named API at the same time. I'll replace them with `setEnableLoadMore(false)` and `finishRefresh()`. That keeps the call order the same, so a null result still only stops the indicators, and a failure still shows its toast afterwards.

The refresh listener here is still registered through `smartRefresh.P { ... }`. Some sibling screens rename that to `setOnRefreshListener`, but other screens in this batch also keep `P`, so I'm leaving it as is. I need to confirm that `smartRefresh`'s type exposes these named methods. A test should check that load-more stays disabled and that the refresh finishes on both the success path and the failure path.